Every Robolectric test class repeats the same setup code. Each one resets the DBHelper singleton through reflection, and some also re-register the content provider. Several classes keep their own copies of a "poll the main looper until a condition holds" helper, and the copies use different retry limits. DrawerTest reaches into HomeTest just to borrow its await. We want one shared place for these test utilities, so the database reset and the waiting behave the same in every test. That way no test class depends on another test class's internals.

Right now DrawerTest's setUp clears DBHelper.sInstance by reflection before it builds MainActivity. Its header test calls HomeTest.await, a package-private static that idles the main looper in 5 ms steps for up to 3000 iterations. EssaySearchTest has a near-copy named waitFor that stops after 2000 iterations, along with its own next() for checking the next started activity. ContentTest also re-creates JYContentProvider after clearing the singleton. The same behaviour is spread out and drifting. The reflection is copied in many places, so a change to DBHelper's field would break every one of them.

I'll give com.jalrevex.math.Helpers static freshDatabase() and await() methods. EssaySearchTest also uses started() and toast() from it. In DrawerTest, setUp calls Helpers.freshDatabase(), and the two HomeTest.await calls become a static import of Helpers.await. That lets the DBHelper and java.lang.reflect.Field imports go. DrawerTest still calls HomeTest.storeUser, because writing the user row is a HomeTest concern and not general plumbing, so I leave it there. I prefer one helper class over a base test class or a JUnit rule. Setup order differs between classes, for example HomeTest starts Backend first, and static calls keep each setUp explicit.

Some things need care. freshDatabase probably now also sets up the content provider, as ContentTest's removed code did. For DrawerTest that has to happen before MainActivity is built, and it does, since the call comes first in setUp. The shared await has to pick one iteration limit in place of the differing 3000 and 2000. Slow worker-thread answers should still finish within it, so I need to check which value Helpers uses. There's no new behaviour to test. The existing tests passing unchanged, including the drawer header switching from click_login to the stored nickname, is the check.